The contact list leaves the cursors it gets from the contacts provider open. The photo lookup and the phone lookup both leak them, so resources build up as contacts are shown. Every cursor the app opens should be closed, and the main-screen test should catch any that stay open.

Today CustomCursorAdapter opens cursors in two places and never closes them. The first is the phone-lookup query, where cFetch is read in a loop and then abandoned. The second is getPhotoUri, which queries Data.CONTENT_URI inside a plain try and returns early when the cursor is null or when it finds a photo. For cFetch a close call after the loop is enough. getPhotoUri has several return paths, so a try-with-resources header is the better fit: it closes the cursor on each of them, and it skips a null resource, so the existing null check still works.

For the test, the fake ContactsHost provider records every cursor it hands out in a static list, served, and clears that list in onCreate. MainScreenTest then asserts that the list is non-empty and that every cursor in it reports isClosed. The non-empty part matters, because an empty list would pass the check without showing anything.